The static helpers `requestAd` and `closeAd` in `AdViewController` name their controller parameter `b1`. That name says nothing about what it holds, so these methods are harder to read and review than they need to be. The parameter should get a descriptive name that matches the cleanup under way in the neighbouring ad and media classes. Behaviour must not change.

Both `requestAd` and `closeAd` are static methods that take the `AdViewController` they act on as a parameter named `b1`. Every access to the controller's fields goes through that name: `listener`, `isClosing`, `shownAtMillis`, `handler`, `reloadTask`, `hideTask`, `contentLayout` and `closeTask`. With `b1.` in front of each one, the close sequence is hard to follow. That sequence records the time, sets the closing flag, removes the reload and hide callbacks, starts the close animation with its listener, and posts the close task. I am renaming the parameter to `controller`, in line with `activity` and `question` in the other classes that get the same cleanup. I considered turning these into instance methods, which would drop the prefix entirely. That would change call sites elsewhere, so a pure rename is the smaller step.

The rename is local to each method, and Java call sites don't depend on parameter names, so no other file needs editing. I still need to check that `controller` does not shadow or collide with anything in scope. The order of statements and the `AdView.disabled` and `isClosing` guards stay exactly as they are. A test only needs to confirm that requesting an ad still notifies the listener when ads are enabled, and that a second close call does nothing while one is in progress.